The ad component wiring is hard to read and inconsistent. The main component builds its module, system, setting, renderer and adapter maps through builder types with unclear short names and single-letter methods. A sibling component does the same, and a third uses readable builder names but a different method for adding entries. Anyone reading or editing the wiring has to keep all three vocabularies in mind. All components should build their keyed provider maps through the same readable builder types and one method vocabulary, with every key, provider, entry count and entry order left exactly as it is.

Right now the main component assembles five keyed maps. The module map holds two entries, the system map two, the setting map nine and the renderer map six. Each is started with xa2.a(n), filled with wa2.v(key, provider) and closed with F(). The adapter map takes a different route: za2.a() with no size, one v call for "Network", then A(). The sibling component does the same job with new wa2(n) and F(), and keeps a field of type xa2 for its bridge methods. The module component already uses ProviderMap.builder(n), MapBuilder and build(), but it adds entries with add. That gives three dialects for one operation.

The fix is to settle on one vocabulary. MapBuilder, ProviderMap, NamedMapBuilder and NamedProviderMap already exist with meaningful names, and build() is already the closing call in the module component. So I will use those types everywhere and make put the only way to add an entry. I considered keeping add as the canonical name, since the module component uses it. But put fits the map semantics better and matches what wa2.v does in the other two components. Keeping both names, or leaving the short-named types alive as aliases, would bring the confusion straight back. I still need to confirm that the short-named types resolve to the same builders, so this stays a pure rename with no change in behaviour.

Some details have to survive the rename exactly. The size passed to each builder must keep matching the number of entries: 2, 2, 9 and 6 in the main component, and 1, 2 and 1 in the sibling. The comments that explain this are updated to say put and build instead of v and F. The setting map also depends on ordering. consentHolder is created between the setTestMode entry and the setPrivacyPreservingApiConsent entry, so the field and the map entry are one instance. That sequence must stay as it is. The keys and the values built inline, such as the rb0, dc0, ac0 and gc0 instances, also stay the same.

The named variant is the unsized one. NamedMapBuilder calls super(1) and is used for the single "Network" adapter. While I am touching these two types I want to mark NamedMapBuilder and NamedProviderMap final, because they are small leaf types. Before doing that I need to check that no class extends either of them.

The change reaches beyond this file. The sibling component's bridgeMethods field becomes a ProviderMap, and its three renderer maps move to new MapBuilder(n), put and build. Every add call in the module component becomes put. Whatever consumes these maps, such as wb0, ms0 and the gc0 renderer factory, probably accepts the readable type already, but I should check each constructor signature. I also need to search the project for any remaining references to v, F, A or add on these builders, so nothing still compiles against the old names.

A test should pin down that each map built in the main component has the same key set and the same provider per key as before: for example, "setCookie" maps to the cookie setter and "RecursiveRenderer" to the recursive renderer. It should check that the entry under "setPrivacyPreservingApiConsent" is the same instance as consentHolder. It should check that the adapter map contains exactly "Network". Finally, it should confirm that the sibling component's bridgeMethods field is typed as ProviderMap.